The mocked payment gateway in the service test base builds each charge transaction by truncating the requested BigDecimal amount to a long, so fractional amounts such as cents are lost. Tests that check charged amounts need the transaction to carry the exact requested amount.

Today the EasyMock answer for the connector's charge call takes the BigDecimal from argument index 1 and passes amount.longValue() straight into the PaymentTransaction constructor. That silently drops any fractional part, so a charge of, say, 9.99 shows up as 9. Tests that compare the transaction amount against the requested value, or that sum balances, then see wrong numbers. The state logic stays the same: a positive signum gives COMPLETED, otherwise ERRORED, with type CHARGE.

One option is a BigDecimal constructor overload, but I would rather not change the domain class just for a test. So I build the transaction with 0 as a placeholder amount and then call setAmount(amount) with the original BigDecimal before returning it. I still need to check that setAmount takes a BigDecimal and keeps the full scale. A test should charge a non-integer amount and assert that the returned transaction's amount equals the input exactly.